The Robolectric screen tests each carry their own copy of the same small helpers. Each one reaches for the application through RuntimeEnvironment. Several keep private copies of the token lookup and the "next started activity" check. Some open the "user_storage" shared preferences directly. In the Kotlin viewer test this is a private `app` property. The duplication makes the tests noisy and lets them drift apart. The wanted outcome is that every screen test gets the application, preferences and follow-on activities from the shared test support instead of local copies, with unchanged behaviour.

In ViewerJobsTest, the Kotlin class keeps a private `app` getter over RuntimeEnvironment.getApplication(). It uses that getter only to build two Intents. One opens CoalStorageDataActivity with the coal id and match type. The other opens WebActivity with a URL. The Java tests have the same kind of helpers. BiddingJobsTest has its own token() reading "user_storage" and its own next() over shadowOf(application). MainTabJobsTest has another next() and writes orgType into the preferences itself. SmsCodeJobsTest reads orgType from the preferences directly. The cause is that ScreenTests lacks a few shared helpers: app(), prefs(), token(), next() and pick(). Each test reinvented them.

I am moving all of these into ScreenTests and calling them from every test. For this file that means dropping the `app` property and the RuntimeEnvironment import and passing ScreenTests.app() to the Intent constructors. I could keep a local property that just forwards to ScreenTests.app(). That would still leave a per-file alias to keep in sync, so I call it directly. The Intent extras and the activity setup chain stay exactly as they are.

Other things change with this. MainTabJobsTest.main drops its orgType parameter. That assumes ScreenTests.login now stores orgType as LoginActivity does, which needs checking against the server stub data. The new next() builds and sets up the activity, where the old one only returned the Intent. Callers therefore read extras through getIntent() on the returned activity. No new test is needed here. The existing tests should still pass as before: the coal detail title and the browser's lastLoadedUrl.